Several fragment comments still say listeners and state are set up in onStart and torn down in onStop. These fragments actually use the view-model lifecycle callbacks instead. The comments should name the callbacks that really do the work, so readers reasoning about when listeners are live are not misled.

In ConversationListFragment, the Javadoc on itemAdapter says onStart attaches items. The comment before setListener(conversationListener) says the listener lives between onStart and onStop. The fragment extends BaseFragment, which is a ViewModel from the viewmodelbinding library. Other fragments in this family override onViewAttached and onViewDetached rather than onStart and onStop, so the onStart/onStop wording probably misdescribes this class too. I should confirm that the method containing setListener is the onViewAttached override, and that the listener is removed in onViewDetached.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I'll keep each sentence's meaning and swap only the callback names. The "stopped fragment" phrasing can stay, since detaching roughly corresponds to stopping. The same stale wording appears in sibling fragments, and the BaseFragment Javadoc uses opaque names where callback names belong, so I'll update them all together to stay consistent.